TrimBitmap drops the last column and last row of content. Content that spans columns 10 to 49 comes back 39 pixels wide instead of 40, so trimmed images lose their right and bottom edges. The crop should keep every non-empty pixel.

TrimBitmap scans inward from each side. It records smallX, smallY, largeX and largeY as the first columns and rows holding a pixel whose packed ARGB value is not 0. It then passes largeX-smallX and largeY-smallY to Bitmap.createBitmap as width and height. largeX and largeY are inclusive indices of real content, so those differences are off by one. The existing comment even records the bad result: columns 10 to 49 give width 39 and height 19. The fix is to add 1 to both dimensions. I prefer that to storing exclusive bounds during the scan, because the bounds are still correct as they are and only the size math is wrong.

This also changes the no-content case. All four bounds stay 0, so the old size of 0x0 probably made createBitmap throw. Now the result is the 1x1 top-left pixel, and I'll note that in the doc comment. The worked example in the comment needs updating to width 40 and height 20. A test should confirm that a known content box, a single-pixel image and a fully transparent image each produce the expected size.